Saved notes and the fixed option/legend lists use a project-specific two-value holder named `Bookmark` (and `ValuePair` in places) instead of the standard Kotlin pair type. Generic pair data should use `kotlin.Pair` consistently, so the code reads uniformly and callers share one tuple type.

Right now `LocalStore.getNote` reads the "catatan_" entry for a subject, parses the {"v", "c"} wrapper, and returns `new Bookmark(ver, content)`, or null when the entry is missing or cannot be parsed. Elsewhere `Bookmark` is used the same way: as an untyped pair read through `.first` and `.second` for subject codes, reward options, legend entries and topic score counts. `ValuePair` plays the same role in the true/false statements. None of this is really a bookmark, so the name misleads. I am switching all of these to `kotlin.Pair` rather than renaming `Bookmark`, since Kotlin's standard pair already has exactly this shape.

`getNote` now returns `Pair` with the version first and the `ChapterContent` second, and it still returns null on failure. Callers that read `.first`/`.second` as fields have to switch to `getFirst()`/`getSecond()`. Any caller of `getNote` that casts or stores the result as `Bookmark` still needs a look. A test should check that saveNote followed by getNote gives back the same version and content as a `Pair`, and that a missing or corrupt entry gives null.